The list adapters built on PositionDataBoundListAdapter override its hooks under different names: bind versus bindItem, isSameId versus isSameItem, and so on. The hook names should be one consistent set across every adapter, so subclasses line up with the base class and are easier to read and maintain.

This adapter overrides bind, isSameId and isSameContent. Sibling adapters override bindItem, isSameItem and inflateItemBinding for the same roles. The base class now probably expects the binding hook as onBindItem, the two diff checks as areItemsTheSame2 and areContentsTheSame2, and creation as createBinding. I still need to confirm those exact signatures in PositionDataBoundListAdapter. Because every override carries @Override, any adapter still using an old name fails to compile, and that makes leftovers easy to find. I could instead keep the old names as aliases in the base class, but that would leave two names for each hook, which is the confusion I want gone.

The method bodies stay exactly as they are. Items still match when their id values are equal, and content is still compared with ActivityModel.equals. Binding still sets the status layout params, the activity and a fresh cover hierarchy. Every other subclass also has to move to the new names, including adapters elsewhere in the project. A check should show that a clean build passes and that list updates behave as before: a row with the same id and equal content is not rebound, and a row with changed content is rebound.